The favourite-button failure callback implements an unclear Consumer2 interface and calls onError statically. Because of that, it cannot be passed to RxJava subscribe calls as an error handler. It should be a plain RxJava Consumer of Throwable, so that add-favourite failures reach the button as before.

Today FavouriteButtonFailureCallback implements functions.Consumer2<Throwable>. It is unclear what that interface is. Its accept calls FavouriteButton.onError statically, passing the button instance as the first argument. The callers around it, such as FavouriteAction, are moving to RxJava 3 and want to call subscribe with an Action and a Consumer<Throwable>. This class doesn't fit that signature. I'll switch the supertype to io.reactivex.rxjava3.functions.Consumer<Throwable> and call favouriteButton.onError(button, it, favouriteController) on the instance. That assumes FavouriteButton now exposes onError as an instance method, which I need to confirm in that class. I could keep Consumer2 and wrap it at each call site, but that only adds adapter noise.

The sibling FavouriteButtonFailureHandler needs the same edit, and its call sites should be checked. A test should check that accept forwards the exact Throwable, MaterialButton and controller to the button's onError. It should also check that the callback plugs into Completable.subscribe as the error consumer.